The workout mappers that convert between stored workouts and their network forms use single-letter calls like `Instant.b`, `Instant.f()`, `.l()` and `clock.a()` for time conversions. Nobody can tell from reading them whether a value is milliseconds or seconds, or what the "not started" fallback is. A few other places that compare or store timestamps have the same problem. I want these spelled out with the standard, readable time API so the mapping logic can be reviewed and kept right, with no change in behaviour.

Right now `toTrainingActivityDto` turns `startedAt` and `finishedAt` into numbers with `.l()`. The two `toEntity` mappers build instants from `doneAt`, `startDate` and `finishDate` with `Instant.b(...)` and fall back to `Instant.f()` when there is no start. For `UserWorkoutDto`, the start is `doneAt` minus `workout.durationInSeconds * 1000`, and `finishedAt` stays null when `doneAt` is null. The names say nothing. The `* 1000` only makes sense if these are epoch milliseconds, so I read `b` and `l` as the millisecond conversions and `f()` as the far-past sentinel. I'll confirm that against the library before renaming, so the rename keeps behaviour.

The sentinel is the part that needs care. `UserWorkoutRepositoryImpl` decides `workoutHasStarted` by comparing `startedAt` with `Instant.f()`. If I rename the fallback in the mappers to `Instant.DISTANT_PAST`, that comparison has to change too. Otherwise a workout with no start date could look started and get synced too early. Renaming only the mappers, or leaving a second spelling in the repository, would let the two drift apart, so I'll use the named constant in both. The same kind of calls show up in the billing sync date use case and in `SchedulesCollector`, where `clock.a().l()` seeds the base id. Those become `clock.now().toEpochMilliseconds()`. Other files probably have more, and I need to search for them.

Tests should pin down a millisecond round trip for `startedAt` and `finishedAt`. They should check that a missing `startDate` or `doneAt` maps to `DISTANT_PAST` and that the repository then treats the workout as not started. They should also check that the derived start equals `doneAt` minus the duration in milliseconds.